Across the codebase, null checks on parameters and equality checks go through an unclearly named helper, `ie.l_2`, using `l_2.e(name, value)` and `l_2.a(x, y)`. The reader has to work out what these do, and the first takes its arguments in an unusual order. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and the code matches the usual conventions.

In this file, `l_2.a` compares the `q` ids of the current and target `j_2` entries inside the transition scope, and that result decides whether `f` moves. `l_2.e("$this$LazyColumn", lazyColumn)` guards the LazyColumn receiver against null. Both are probably thin wrappers: a null-tolerant equals, and a parameter null check that throws. I'm swapping them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which are the canonical forms. The argument order needs care. The old check took the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I get it backwards, the check passes a non-null string literal and silently stops checking anything.

The same rewrite applies in the other files: SectionListContent, the nav routes DeleteAccount and AssignmentDetail, AppLauncherUiState, CreateAccountUiState and TaskRunner. Each gets an import swap or a fully qualified `ie.l_2` call replaced. Whether `ie.l_2` still has callers, and so whether it can go, needs a separate look. Tests should confirm two things. Equal and unequal ids, including nulls, should still drive the same transition direction. A null receiver should still throw an exception that names "$this$LazyColumn".